Three new definitions exist elsewhere in the project but are not registered in the app's Koin-style module: a single for a bound service, and factories for a nearby container and a destructuring-based construction. Resolving those types at runtime fails. They should be registered so injection works.

AppModule is an object implementing Function1<Module, Unit>. It lists every singleton and factory by passing a definition object to single or factory. The new definitions probably live in other files that change alongside this one. Nothing registers them yet, so any lookup of their types can't be satisfied. The fix is simply to list them in the module. I am not using a separate module or conditional loading, because every other definition here is registered the same flat way.

Placement follows the existing grouping. The bound-service single goes next to SingleWrapperDefinition and SingleAliasDefinition, since the comment there is about an interface resolving to one instance. The two factories go at the end with the other factory registrations. Lifecycle matters: the bound service has to be a single so the bound interface and the concrete type share one instance. The container and destructuring definitions are factories, so each lookup gets a new object. A test should resolve each new type from a started container, check that the bound interface and its implementation give the same instance, and check that repeated factory lookups give distinct objects.